Several list adapters name their row-view local variable mPtChongwuListson even when the row class is something else, such as PthuodongpaihangListson or PtNeargroupListson. This misleads anyone reading the code. Each local should be named after the row type it actually holds, with no change in behaviour.

In the activity-ranking adapter, getView inflates a PthuodongpaihangListson row when the convert view is null. It pulls the holder out of the view's tag, casts it to PthuodongpaihangListson, and calls set with the item and position. The holder is stored in a local called mPtChongwuListson, a name that does not match its PthuodongpaihangListson type. The near-group adapter has the same problem with PtNeargroupListson. The names suggest the wrong type and make a copy-paste mix-up look like real logic.

I am renaming each local to match its cast type: mPthuodongpaihangListson here and mPtNeargroupListson in the group adapter. I am not adding a shared helper or changing the holder pattern. That would widen a purely cosmetic fix, and the other adapters that are changing probably need the same rename. The rest of getView stays as it is, including the get(0) read of petOwner at bind time. No behaviour changes, so a successful compile is the real check, and existing list rendering should look the same.